The fallback recharge settings are built by passing a long list of unnamed values, with the same denomination list given twice. That is hard to read and easy to break when the recharge config changes. The fallback should state plainly that no bank is supported and that the minimum recharge is 10,000.

Today `defaultRechargeConfig` calls the `ReChargeConfig` constructor with six positional arguments. They are the denomination list (50,000 up to 2,000,000), the same list again, 10000, 20000000, `true` and 10. From the call site it is unclear what most of these mean. Any reordering or added field in `ReChargeConfig` would silently shift them. Named arguments would help readability, but they would keep the duplicated list and the hard-coded values. So I would rather build a default `ReChargeConfig()` and set only what the fallback really decides: an empty `supportBanks` and a `minRechargeMoney` of 10000.

This depends on `ReChargeConfig` having a no-argument form with mutable fields. That probably means changing that class, and the other places that call its positional constructor still need a look. The denominations, the 20,000,000 maximum, the boolean and the 10 will now come from the class defaults. I need to check that those defaults are what the fallback should use. Callers also need to handle an empty bank list. A test should pin down that the fallback has no supported banks, has a minimum of 10000, and leaves every other field at the class defaults.